Screens start activities through helpers under different names and packages. This adapter uses `ActivityStarter` from `utils`, and other screens use `ActivityLauncher`. There should be one shared helper for launching screens, so call sites read the same everywhere and the duplicates can eventually go. Tapping a transaction must still open the wallet detail screen.

In this adapter, `onTransactionClick` builds the intent with `WalletDetailActivity.newIntent(context, asset)`, hands it to `ActivityStarter.startIntent`, and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The security screens, the login password settings screen and `UrlRouter` call `ActivityLauncher` from the same `utils` package for the same job. Having two helpers means callers pick one at random and fixes have to be made twice. The plan is to point every caller at one `ActivityNavigator` in the `util` package. That class exposes `startIntent`, `startActivity(context, Class)` and `startActivityForResult`, which covers what the call sites here use.

Here the work is to replace one import and one call. The tracking call stays after the launch, unchanged. I still need to confirm that `ActivityNavigator.startIntent` accepts the adapter's `context`, which may not be an Activity, and behaves the way `ActivityStarter` did for non-Activity contexts. Any remaining users of `ActivityStarter` elsewhere in the project need a look before it can be deleted. A test should check that a transaction click still starts `WalletDetailActivity` with the asset and still fires the click tracking.